The add/change bank details screen does not hook into the standard androidx Fragment lifecycle. Its view inflation, view setup and destroy logic sit in methods with unclear one-letter names. It fetches its view model, back-press handling and host activity through equally unclear helpers. As a result the screen cannot be relied on to create its view, share the bank-details view model with its host activity, handle the back button, or hide the host toolbar chrome at the right moments. It should use the normal Fragment callbacks and Jetpack APIs, matching the other fragments being migrated alongside it.

Right now AddOrChangeBankDetailsFragment overrides methods named B, D and M. They play the roles of view creation, destruction and view setup, but they are not the callbacks androidx's Fragment defines, so the framework never calls them. D does not call through to the superclass; it just sets a field N to true. M builds the view model with an unclear d_2 wrapper around P() and its s method. It registers the back handler through P().m().a(r(), …). hideChrome reaches the host through k(). The navigator field uses a ScreenNavigator type from a routing package. None of this matches the lifecycle the fragment actually runs under.

I'll rename the overrides to onCreateView and onViewCreated, each taking the extra Bundle savedInstanceState, and to onDestroy. onDestroy will call super.onDestroy() first, because the framework requires that call and throws if it is skipped. The view model will come from a ViewModelProvider scoped to requireActivity(), so AddBankDetailsViewModel stays shared with the activity the same way the old wrapper presumably scoped it. The back handler will go to requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). Tying it to the view lifecycle, not the fragment's, means the callback is dropped when the view is torn down. It also means a re-created view doesn't stack a second callback. I could have passed the fragment itself as owner, but that risks a handler outliving its binding. The three k() calls in hideChrome become getActivity(), and the existing null checks on each activity and view still cover a detached fragment.

The navigator field becomes an androidx NavController. Whoever assigns or uses it, probably the back callback or the button handlers, needs a look so their calls fit the NavController API. I also have to confirm that e0_2 with case 3 really extends OnBackPressedCallback, since addCallback now needs that type. I'm adding a static isSaved flag next to isChangeMode, probably so other screens can tell whether details were just saved. Where it gets set and cleared still needs checking so it doesn't stay true across visits. The imports change to match: Bundle and ViewModelProvider come in, and d_2 and ScreenNavigator go.

This fragment isn't alone. AddFundFragment, ChangeBankDetailsFragment and FundDepositHistoryFragment are getting the same move to onCreateView, onViewCreated and ViewModelProvider, and the latter two also to the real Fragment base class. I'll keep this one's shape the same as theirs, so the view model scoping and back-press registration read the same across screens. hideChrome keeps running in both onViewCreated and onDestroy, matching how ChangeBankDetailsFragment hides the chrome on destroy rather than restoring it.

A test should launch the fragment in a host activity and check five things. It should confirm the binding's root is returned, and that the view model instance equals the one the activity's ViewModelProvider hands out. It should also check that the coordinator layout, llToolbarWallet and img_filter views end up with visibility 8. Pressing back should reach the registered callback, and after the view is destroyed it should no longer fire. Moving the fragment to destroyed should not throw, which shows super.onDestroy() is reached.